The project-cache callbacks are hard to follow. The replace-if-different consumer implements an interface whose name is unclear (`xj.f_2`, with a method `d`). It reads the cache through an unclear `t()` call and works with repository and item classes whose names don't say what they hold. I want these callbacks written against the standard RxJava functional interfaces, with clear names for the repository, the project state and the cache access. Behaviour must not change.

Today `ProjectReplaceConsumer` implements `xj.f_2`, and its entry point is `d(Object)`. That method casts the value to `ProjectItem` and reads the map from `owner.cache.t()`. It requires an entry to already exist for the fixed `projectId`, and `checkNotNull` fails otherwise. Only when `areEqual` says the existing entry and the replacement differ does it go back to the map and write under the stored id, not the replacement's own id field. The opaque names hide that this is just an RxJava `Consumer`. They also hide that the cache is probably a subject whose `t()` and `d()` are `getValue()` and `onNext()`. I'll implement `io.reactivex.functions.Consumer` directly with `accept`, rather than adding an adapter layer. I'll also use `ProjectsRepo`, `ProjectState` and `cache.getValue()`.

This is a pure rename. The null checks, the equality guard and the key choice stay as they are. It can't be done in this file alone. The sibling `ProjectMapConsumer`, `ProjectUpdateRunnable` (becoming an `Action`) and `ProjectCopyFunction` (becoming a `Function`) need the same treatment. So do the repository and state classes themselves, and every place that constructs or subscribes these callbacks still needs a look. A test should pin down three things. An equal replacement leaves the map untouched. A different one lands under `projectId` even when its own id differs. A missing id still throws.